The animated drawer layout adds a fresh drawer listener every time it lays itself out, so the listeners pile up over the life of the view. Each slide then runs the scaling work once per stacked listener, which wastes effort and leaks objects. Only one animation listener should be active at any time, no matter how many layout passes happen.

Right now `onLayout` in DrawerLayoutAnim calls `super.onLayout`, sets `drawerElevation` to 0, finds the first CardView child, and then calls `addDrawerListener` with a new anonymous `SimpleDrawerListener` whose `onDrawerSlide` scales the card from `slideOffset` and `scaleFactor`. The existing comment even says this happens on every layout pass. Nothing ever removes the old listeners, so they accumulate, and each one repeats the same scaling on every slide event.

I could move the registration into an init block or `onAttachedToWindow`, but the listener captures `cardContent`, and that card can only be found once the children exist, and the lookup stays in `onLayout`. The smaller fix is to keep the work there, store the current listener in a nullable field, and on each pass remove the stored one before adding the new one. On the first pass the field is null, so nothing is removed. The rebuilt listener also picks up the current card if the children change. A test should run several layout passes and check that one slide event applies the scaling through exactly one listener.